Some Mine screen tests end while the background request thread started by the activity or fragment is still running. That thread can still write preferences or show toasts after the test has moved on, which makes later assertions flaky. Tests need a way to wait until those threads have finished.

AppTestSupport already has an `until` helper that idles the main looper until a condition holds. The tests for registration, sign-in and the score shop only wait for a toast or for `isFinishing`. The request runs as an inner-class runnable on its own thread, so that thread can still be alive when the test continues or the next test starts. I'd rather not change the production classes to expose their threads or executors. From the test side, the simplest thing to check is the live stacks. Any thread other than the current one that has a frame whose class name starts with the outer class name plus "$" is probably one of those runnables. Counting such threads gives something `until` can poll down to zero.

The prefix with "$" skips the outer class's own methods, which the test thread runs itself. Excluding `Thread.currentThread()` guards against matching our own stack. One edge case: lambdas or anonymous classes that the main looper runs would also match while they are on a stack, but that only makes the wait longer. The MineTest cases then wait for zero threads in RegistActivity, FourFragment and ScoreActivity. Registration should also wait for the success toast before it waits on finishing.